A RarTask can be cancelled after its reply has already run on the main thread. At that point the reply owns the result, so the release callback must not run as well. Nothing checks this today, so such a regression would go unnoticed.

The tests already cover cancelling before the work runs, and the Kotlin side covers a cancelled reply releasing its result. The late case is still open: work and reply both finish, and then cancel() is called. If cancel() does not know the reply already consumed the result, it could hand that same result to the release closure. Which thread release runs on is something I still need to check, but either way the result would be handled twice. I am not changing how RarTask behaves here. I am fixing that behaviour in a test so the state check inside cancel() cannot slip later.

The test builds the task with the three-closure constructor and posts it to a fresh worker loop named "rar-replied". It drains that loop, idles the main looper so the reply is delivered, then cancels. After cancelling it drains the worker again, because a release posted there would otherwise go unseen. The assertion expects exactly one event: the reply entry, showing the work ran on "rar-replied" and the reply ran on the main thread's name with a null second argument. The expectation is an exact list, so any release entry makes the test fail.